An applet's info object does not carry the framework version, store group, gray-release flag, offline-web or local-applet kind, launch origin, developer id or privacy setting type. Framework handling, event reporting and host network handlers need these, so they should be available from the same applet info.

FinAppInfo is a Serializable data class that today carries fields such as isGame, startParams and finStoreConfig, but nothing about the runtime framework, the organisation, gray releases, how the applet was opened or where it comes from. Other parts of the runtime want this data. Reported events need is_gray, organ_id, basic_pack_version and from. A host's IAppletNetWorkRequestHandler is handed a FinAppInfo. FrameworkManager now works with framework info. Carrying these values on FinAppInfo is simpler than passing them separately alongside it.

I am adding the fields as mutable constructor parameters with defaults: nullable strings, false for the booleans, and 0 for from and privacySettingType. That keeps existing constructor calls and any serialized form compatible. Because 0 has to mean "no privacy setting", callers must not read it as a real type. The places that build FinAppInfo still need a look so they fill these fields in. A test should check that the defaults hold and that the values survive serialization.